The bind-phone screen misbehaves in three ways. Tapping the send-code button twice before the first reply arrives can start two countdowns on the button. If the bind request fails, for example with no network, the user gets no feedback. The countdown also keeps ticking after the user leaves the screen. The screen should run exactly one countdown per code request. A failed bind should show "请求失败，请稍后重试" and keep the screen open. The countdown should stop when the screen is destroyed. A regression test should pin all three down.

The bind-phone fragment, on the bingding_phone_fragment_layout screen, probably has the same faults that the other profile editors have had. A subscription is made with only a success callback, so a network error has no handler and the user sees nothing. The countdown on bingdiing_send_yzm_code is probably started on each tap or each reply, with nothing that guards against a second start or cancels it when the view goes away. The fragment code still needs a look to confirm this. The fix in the other editors is a useful guide: an error Action1 that shows the standard failure toast, and adding the work to the fragment's subscriptions so it is dropped on destroy. That fits better than ad hoc null checks inside the tick callback.

The countdown needs a guard so that a tap made while a request is in flight or a countdown is running does nothing. It also needs to be tied to the fragment's lifecycle. The bind call needs a failure path that toasts and does not call finish, so the user can retry.

The test logs in a WeChat user and opens the screen through DispatcherActivity. It types a fresh phone number and taps send twice while replies are held. Then it waits for "发送成功" and idles one second, after which the button must read "59s". Overlapping countdowns would probably show a different value. Next it goes offline, types a code and taps done. It expects "请求失败，请稍后重试" and that the screen is not finishing. Finally it destroys the activity and idles two more seconds, and the button must still read "59s". That proves no tick runs after the screen is gone.